The calendar widget decides whether it is showing the current month by comparing only the abbreviated month name. So the same month in another year is treated as the current month. The back arrow then hides and the week list starts partway through the month. Only the real current month and year should get this treatment.

Right now two spots decide whether the displayed `month` is "now". Both format the current date and `month` with the "MMM" pattern and compare the strings. The first spot sets `binding.previous` to INVISIBLE on a match and uses `Calendar.getInstance()`. The second sets `firstIndex` from `currentCalendar.get(Calendar.WEEK_OF_MONTH)` on a match and uses `currentCalendar`. Because "MMM" drops the year, navigating forward twelve months produces a false match. Both effects then misfire in that later year.

The smallest fix is to widen both patterns to "MMM yyyy" on both sides of each comparison, so the year has to match as well. Comparing `Calendar.MONTH` and `Calendar.YEAR` as fields would be cleaner. Still, keeping the string comparison means the surrounding logic stays as is, and both sides must use the identical pattern. One catch is that `SimpleDateFormat` and `DateFormat.format` should render "MMM yyyy" the same way in the default locale. That probably holds but is worth a check. A test should pin that the same month in the next year keeps the previous arrow visible and starts `firstIndex` at 1, while the actual current month still hides the arrow.